After a card is saved, the credit card registration screen ends with a call through a device action handler and a generic action dispatcher, and it reads shared user data from a ShareData type in an old package. That code path is being taken out of the build, and the save step must not depend on it. After the card token is saved and the card is stored locally, the screen should go back to where the user came from through normal navigation. The form should still be cleared and the Done button enabled again, as it is today.

Today SaveCardLambda stores the card's last four digits and expiry, and when userInfo is present it sets the pay type by the PayType ordinal. It reads that user info straight from the userInfo field on a ShareData in the shared package. It then takes a DeviceActionHandler from RegistrationDependencies.session, reads a LifecycleScopeOwner called notifyFlag from it, and hands the handler's handlerContext and notifyFlag to ActionDispatcher.dispatch. Last, it clears the fragment's state and turns Done back on.

The problem is the dependency, not the card logic. The fragment builds its dependencies with a DeviceActionHandler made from the lifecycle and FragmentScopes. The other coroutine bodies in this area are also leaving the dispatcher and the shared dialog listener. So session becomes an OperationModeHolder that holds a NavController in settings plus savedState. The end of this body needs a navigation call instead of a dispatch. resumedPopBackStack on NavController_ExtensionKtKt, given the controller and savedState, is the natural fit. ShowChargingDialogLambda uses the same extension with those two fields, and the pricing plan coroutine uses resumedNavigation with them. Passing savedState probably makes the pop wait for a resumed state, which matters because this code runs in a coroutine that can finish while the screen is going away. I am not calling navigateUp or popBackStack on the controller directly, because the other screens go through the extension.

The ShareData type now comes from app.device2 and exposes user info through getUserInfo(), so the field read becomes a getter call. The null check on the result stays. Function2 gains explicit Object type parameters, and create returns a plain Continuation, to match the sibling lambdas. The fragment has to build the OperationModeHolder from getLifecycle() and NavHostFragment.findNavController. RegistrationDependencies needs its session typed to match, which still needs a look in that file. The "notifyFlag" name and the comment above the call no longer describe what happens, and I should check whether anything else expected the old dispatch as a change notice.

A test should check these things. A successful save pops the back stack once through the holder's controller. The pay type is written only when getUserInfo() returns non-null. clearState and setDoneEnabled(true) still run after the navigation call.